On the search screen, a search's results get replaced by the latest-titles list when the app comes back from another app. A failed search also leaves the spinner running beside the error view. Both need fixing, and both need tests that can pause and resume the main screen.

In FragmentObserver, case 21 submits the latest-added page to resultsAdapter whenever the page, its data and the binding are non-null. Since onResume observes again, a pause and resume pushes that page over whatever a search answered. I am adding a check that fragment.results is null, so the latest titles only fill the list until a search answers. In CallbackDispatcher, the failure branch shows errorView but leaves progressBar visible, so I am hiding it there too.

To test the resume case, the test helper has to drive the lifecycle. MainScreen.openTab now returns the ActivityController instead of the BaseActivity. I prefer this to adding a separate pause helper because callers get the full lifecycle API. Every caller then needs .get(), including the two BrowseFragmentTest tests, which otherwise stay as they are. The search test pins two things. First, results stay after screen.pause().resume() and an idle of the main looper. Second, after backend.stop(), a new query shows errorView with progressBar GONE.